The recharge screens name their widgets with throwaway identifiers like b1, t and t1. That makes the click handlers and validation code hard to follow. I'd like the Electricity screen, and its sibling screens, to use descriptive names for the recharge button and input fields, with no behaviour change.

In Electricity's onCreate, the recharge button is looked up by R.id.recharge into a local called b1. The click listener is then attached to b1 after DownloadJSON is kicked off. The name says nothing about what the button does. The same pattern repeats in the Insurance, DTH, data card, Prepaid and LandLine screens, where t and t1 stand for the number and amount fields. LandLine already uses rechargeButton, and Prepaid already has amountField. So I'm aligning everything on rechargeButton, numberField and amountField rather than inventing another scheme.

Here b1 is a plain local, and only the declaration and the setOnClickListener call use it. Renaming it to rechargeButton can't shadow a field or change behaviour. The listener body, the findViewById id and the Calendar setup stay as they are. Since it's a pure rename, a compile plus a quick manual tap on the recharge button is enough. No new test is needed.